The code that works out a card's on-screen rectangle, used so a guide overlay can highlight the card, is copied word for word into several card classes. Every card should be able to report its rectangle the same way, without each class keeping its own copy.

Right now TaskCardTwo and ShareTaskCard each define an identical getRect(). It takes getCardRootView(), returns null if the root is missing or not attached to a window, and otherwise builds a RectF from getLocationInWindow plus the view's width and height. Only the doc comments differ: the TaskCardTwo one mentions the coin guide. Both classes extend AbsCardCreator, so the natural home for this is the base class. I'll move one copy there as a public method with a generic comment and delete the subclass copies along with their now-unused RectF imports.

Keeping the same signature and behaviour means callers that hold a TaskCardTwo or ShareTaskCard still compile. I should check whether any other AbsCardCreator subclass already declares a getRect that would now override the base version. A test should confirm null for a detached or missing root, and that an attached root gives a rectangle matching its window position and size.